The generated XML binding classes (UserInfo, Data, GroupInfo, LocationInfo, ResponseXML) carry a local flag in their element-matching methods that is set but never read. Compilers and linters warn about it, and it clutters the code. Remove the dead state without changing which documents match.

In UserInfo's matching method, a local boolean $match$ starts false. It is set to true after each required child (Id, Password, MailAddr, HandleName, Message, ImgPath, TerminalId) passes its check. Nothing ever reads it. Every failure returns false right away, and the result depends only on those checks and the final s_.isEmptyElement() test. So the flag has no effect, and I can delete the declaration and every assignment. The per-child blocks and the early returns stay as they are.

The same dead flag appears under the names $match$ or accept in GroupInfo, LocationInfo, ResponseXML and Data, so I clean them up together. Data needs the most care. Its calls to UserInfo.isMatchHungry and the while loops over GroupInfo and LocationInfo consume elements from the RStack, so the calls must stay and only the unused assignments go. A test should check that valid and invalid documents get the same isMatch results before and after, including a missing child, a wrong element name and an extra trailing element.